Several local names in the GIF detail screen don't match what they hold, and that makes the code harder to follow. The cached file name is called "giphy" even though the URL may come from any source and the name comes from a hashing helper. The ad-failure callback's integer parameter is just "i". These should be renamed so they describe their contents, and behaviour should not change at all. The same cleanup is happening across other screens and adapters.

In the download path, the code picks gifDownloadUrl, or gifDisplayUrl when that is empty. It passes the chosen URL through getSaveFileName and stores the result in giphyName. From that it builds the ".gif" save name and mMP4Path, then wraps the GIF in a File called giphyFile to check whether a cached copy exists. The "giphy" prefix is misleading because the detail screen isn't tied to one provider. The value is a derived file stem, so I'll call it hashName, and the File becomes gifFile. getSaveFileName probably hashes the URL given that name, but I should confirm that before relying on it. In the ad listener, onAdFailedToLoad(int i) becomes errorCode, which is what the SDK passes in. The super call and the log line that prints unitId stay as they are.

This is purely a rename, so I'm keeping all expressions, string concatenations and branch conditions exactly as they are. The exists() check, setting mGifFilePath, the "already download" toast and safeLoadLocalGIF must behave the same way. These are locals and a parameter, so no other file references them. I'll still scan the rest of the method for any later use of giphyName or giphyFile so nothing is left dangling. The compiler will catch any I miss. There's no new logic, so a build is the main check. A regression test could confirm that the same URL still gives the same .gif and .mp4 paths.